Image URLs across the app are built by gluing a hard-coded media host onto image paths from the server, so the host can't be changed or redirected from one place. The spotlight fragment's artist images should get their host from the app's central server configuration, like the other screens.

Right now the artist spotlight fragment builds each Glide URL by concatenating a literal host string with datum.getImageId() when it shows a spotlight entry. The same pattern recurs in the DJ spotlight, profile editing, message adapters, the live DJ adapter and the Kotlin loadImage helper. Each one hard-codes its own host. Because of that, switching environments or redirecting media means editing every call site. I want every host literal to go through a single resolver in com.st.frpnew.config.ApiConstant, so the choice lives in one place.

I'm keeping each existing literal and wrapping it, rather than deleting it and reading one shared base URL. The hosts differ between files, and wrapping keeps the current default per site while letting the resolver override it. Here only the host is wrapped and the image id is still appended afterwards, so the path joining stays as it is. The resolver itself is new, and every image-loading site needs the import. A test should pin down that with no override the resolver returns its input unchanged, so the spotlight image URL stays the same.